The voice room has a "plus" panel. It is opened from the bottom bar and lists extra functions that the server supplies, grouped by type. There is no automated check that an entry in this panel can be opened in a live room. Consider an entry such as Record, whose only setting is an option link pointing at the recording screen. Tapping it should open the recorder panel inside the room. That flow crosses server data, a dialog and the room screen, so it can break without anyone noticing. A test covering it is wanted, so that such a regression shows up.

The activity tests so far cover entering a room. They check that the room info is requested with the right roomUid and that a voice token is asked for. Nothing exercises the plus panel. That panel is built from what the server returns for "/v3/liveroom/room/getFunctionPlus". Each function carries a name and an option link, and may have no separate action. I want a test that feeds one such entry, "Record" with option "toki://voiceRoom/recording", and checks that tapping it shows the recorder. The assumption is that an entry without an action falls back to its option link. That is probably how the panel routes it, but I should confirm it in the panel code before relying on it.

I open the panel the same way the bottom bar does, through BottomButtonFunction.handleButtonAction with the "toki://voiceRoom/plus" link. Building the fragment by hand would skip the real wiring. I first wait until WBLiveEngine reports isJoinedRoom, because the room features are probably only usable once the voice channel is joined.

The panel is a DialogFragment tagged "VoiceRoomChatPlusFragmentNew", and its list is filled asynchronously. So a single await has to check three things: the fragment exists, its dialog exists, and a TextView reading "Record" is found in the dialog window's decor view and is shown. I keep the found fragment and view in one-element arrays so the lambda can set them, and then touch the entry through AppRun. Finally I wait for R.id.recoder_panel on the room screen to become shown. That needs the voiceroom R import, along with TextView, DialogFragment, WBLiveEngine and BottomButtonFunction. No production code has to change for this.